Opening a screen directly in the test harness skips the start-up setup that launching it normally does. Tests that open a screen this way either break or need their own local wrapper that starts Firebase first. Reading the last custom toast is also copied into several test files in slightly different forms. Opening a screen directly should be enough on its own, and reading the toast text should work the same way in every test.

Right now `Phone.launch` calls `host()` and then follows `open(intent)`, but `Phone.open` calls straight into `Robolectric.buildActivity` without it. Any test that opens one screen directly skips whatever `host()` prepares. The `Shell.open` wrapper shows the symptom: it starts `FirebaseApp` by hand before calling `Phone.open`, as the OS start-up provider would. That is probably a copy of part of what `host()` does. The fix is to call `host()` inside `open` itself. Then `launch` is just `follow(open(intent), settleMs)`, and `Shell.open` can go, with its caller in `NotificationsTest` using `Phone.open`. I assume `host()` is cheap, or does nothing on a second call, since `follow` may now reach it more than once. That needs a check.

The toast lookup, the latest `ShadowToast` view's `R.id.SuccessMessage` text, now exists as `lastToast()`, `Shell.toast()`, and private copies in `ContentJobsTest` and `ServicesTest`. I'll move one `toast()` onto `Phone` that returns null when there is no custom toast, and drop the copies. Two callers need care. `ServicesTest` keeps its fallback to `getTextOfLatestToast()`. Callers of `lastToast()` depended on `.orEmpty()`, so each call site needs a look. Tests should confirm that screens opened directly still work without the `Shell.open` setup, and that toast assertions still pass.